The lyric test only calls the lyric lookup directly on a hand-built song. It checks that a stored lyric path wins, that a .lrc file beside the audio is found, and that "NONE" means no lyric. It never checks what a user actually does. A user opens the lyric search from a real scanned song, sees an edit button when a lyric exists beside it, and edits and saves that lyric. The saved lyric should then be linked to the song. A song marked "NONE" should be offered "add" instead. I want the test to cover that whole path, because that is where regressions would hurt.

Right now the test `searchPrefersTheStoredPathThenTheFileBesideTheSong` builds a `Music(7)` by hand and sets a path and title. It calls `LrcSearchManager.find` three times. The first call expects `STATUS_SEARCHED` with the text "beside" from `track.lrc`. After `setLyricPath` points at `chosen.lrc`, it expects `STATUS_LOADED`. After the path is set to "NONE", it expects `STATUS_NOT_FOUND`. Every check but one is a status flag. Nothing confirms that the search dialog shows the right action, that the editor opens with the found text, or that saving writes and links the lyric. A break in any of those would pass unnoticed.

So I'll replace it with one test that drives the screens. The song has to be real, not a bare `Music` object. Saving the edited lyric probably updates the song's stored lyric path through `MusicManager`. To see that, I re-read the song from the manager afterwards, so the song must exist in the database. I'll write a 100 KB `track.mp3` next to `track.lrc`. I'll register a title of "Track" and a duration of "200000" through `ShadowMediaMetadataRetriever` for that data source, then call `scanMusic` on the temp folder. I expect the scanner skips files that look too small or too short. That's why the size and duration are generous, though I should confirm the scan's actual thresholds. Then I take the first song from `getMusics(new MusicSet(-1))`.

Singletons from earlier tests would leak state. So I clear the static `instance` fields of `MusicManager`, `MusicPreference` and `AudioController` by reflection, and I initialise `AppHolder` and mark it initialised. The other reworked tests in this suite clear these singletons the same way, along with `AudioHelper`'s `INSTANCE`. I need an activity that can host dialogs, and `ActivityEdit` built through Robolectric is enough. The search and the save probably run off the main thread and post back. My helper therefore idles the main looper and sleeps briefly, repeated several times, and does extra rounds after pressing OK. A second helper finds a showing dialog of a given `DialogFragment` type in the fragment manager, so I don't need to keep fragment references.

The flow is straightforward. I open `LrcSearchDialog.newInstance(music)`. Because a lyric sits beside the song, the button `dialog_button_search_edit` should read `equalizer_edit`. Clicking it should show `LrcEditDialog` with `lrc_edit_input` prefilled as "[00:01]beside". I type "[00:03]typed" and press `dialog_button_ok`. Then the reloaded song's lyric path must equal `LrcNetService.getLyricPath(music, "Track")`. That path is the app's own lyric location, not the file beside the song, so the test also fixes where the edit lands. `find` must return "typed" with `STATUS_LOADED`.

One edge case remains: a song marked "NONE". Rather than checking only the status, I set "NONE" on the song and reopen the search. The same button should now read `add`. That covers the user-facing side of "no lyric" without asserting internals.

The test should pin down these points together: the edit label when a lyric is found beside the song, the editor prefilled with that file's contents, the save target, the saved text being read back as loaded, and the add label for "NONE". The imports grow to cover the dialogs, fragment classes, shadows, reflection and the app's `R`. I'll rename the test so its name describes this flow.